In the cache refresh task, the two network-state locals carry names that say the opposite of what they hold. One is called cacheOnWifi but holds general connectivity. The other is called streamOnCellular but holds Wi-Fi connectivity. Anyone reading the offline-uncaching and Wi-Fi download checks gets misled. The locals should be named for what they actually hold, and the behaviour should stay exactly the same.

Right now doInBackground stores NetworkUtil.isConnected() in cacheOnWifi and NetworkUtil.isWifiConnected() in streamOnCellular. The branches use them correctly. A cached entry is marked for removal or set uncached when the device is not connected. Queued cacheable, non-live items are downloaded only on Wi-Fi. The names, though, suggest the opposite. Someone could read "!cacheOnWifi" as "not on Wi-Fi" and wrongly decide that leaving Wi-Fi uncaches tracks. They could also read "streamOnCellular" as meaning downloads start on mobile data. The related CacheRefreshTask is being cleaned up the same way, with connected and wifiConnected, so I want the two to read alike.

I'll rename them to networkConnected and wifiConnected and touch nothing else. The two checks that uncache when offline, one in the player-synced loop and one in the loop that only updates cached flags, switch to networkConnected. The QUEUED download check switches to wifiConnected. I won't swap the values to match the old names, because that would change behaviour. It would drop caches whenever Wi-Fi drops and start downloads on cellular. Nothing outside this method should refer to these locals, though I'll check the file for any stray use. A test should pin down the current behaviour. Offline, cached items get uncached and dataChanged is set. On cellular, queued items do not download. On Wi-Fi, they do.